The largest honey glue box side, 48 blocks, is hard-coded in two places in SweepTask: the scan margin around the structure and the clamp on honey glue range. The two can drift apart if the limit changes, and then boxes reaching in from outside go unfound. Both should follow one shared limit.

Right now scanArea inflates the structure's bounding box by a literal 48 blocks. Separately, the HONEY_GLUE branch clamps HoneyGlue.range() to between 2 and a literal 48 before taking the box side as the smaller of maxEdge and that range. The scan margin is only correct because it matches the largest box side. If someone raises the cap in one place and not the other, the sweep either misses boxes that reach in from outside or scans more than it needs to. The Javadoc on scanArea also repeats the 48.

GlueLayout is where the layout's box rules live, so I'll have both sites use GlueLayout.MAX_HONEY, and the Javadoc will link to it instead of stating the number. I need to check that this constant exists and equals 48. If it doesn't, I'll add it there, because GlueLayout owns the limit, not SweepTask. AABB.inflate takes a double, so an int constant widens without a problem. Behaviour stays identical. A test could assert that the honey side is never larger than the scan margin.